The module 3 exercise list fragment still relies on its own per-module adapter, the old exercise-item accessor names and the old purchase-flag constant name. The project now uses one shared routine adapter for all exercise lists, and the exercise model and subscription screen have renamed their members. So this fragment no longer lines up with the rest of the code. It should compile against the shared adapter and current names and keep behaving exactly as it does today. It shows its thirteen exercises, and a tap saves the item to "spWords", opens WordActivity and may show an interstitial.

Right now Module3ExerciseFragment implements Module3ExerciseAdapter.OnItemClickListener. In its view setup it creates a new ArrayList for exerciseList, builds a Module3ExerciseAdapter from requireContext() and that list, and registers itself through setOnItemClickListener. On a click it takes the ExerciseItem at the given position and reads getWordToken, getPosition, getGifUrl, getTextRes, getNotes and getVideoUrl, along with getReps, getSeries and getPeso. It stores those values in "spWords" and starts WordActivity. The interstitial is shown only when none of the three subscription flags is set, readFlag on SubsActivity.purchaseKey is false, and interstitialAd is not null.

The module fragments are being moved onto a single RoutineAdapter in app.routine3. Module1ExerciseFragment, Module2ExerciseFragment and ExerciseFragment are getting the same treatment. ExerciseFragment also drops ExerciseAdapter2 and its ItemClickListener/setItemClickListener pair. The model accessors are now getWord, getPos, getGif, getTexto, getNotas and getVideo. The constant this fragment reads is now SubsActivity.purchaseFlagKey. I could keep a thin Module3ExerciseAdapter or add alias getters to ExerciseItem, but that would keep alive the duplication this consolidation is meant to remove. So I switch the import, the implemented interface, the adapter construction and the getter calls directly.

The shape of the interstitial condition stays the same: three hasFlag checks, one readFlag check and the null check. Only the constant's name changes. getReps, getSeries and getPeso keep their names. I still need to confirm that RoutineAdapter.OnItemClickListener declares the same click method signature this fragment overrides, and that RoutineAdapter's constructor takes a Context and a List of ExerciseItem. The ordering matters too. exerciseList has to be assigned before the adapter is built and before loadExercises adds to it, and position must stay between 0 and size minus 1.

A test should open the fragment and check that thirteen items appear. It should tap a known position and assert that "spWords" receives the same word, pos, gif, texto, notas, video, reps, series and peso values as before, and that WordActivity is launched. A separate check should confirm the interstitial is still skipped when any subscription or the purchase flag is set.